Nearly every presenter in the epassport modules repeats the same network-call boilerplate. Each one shows loading, subscribes on the io scheduler, observes on the Android main thread, then hides loading in both the success and the error branch before forwarding to the view. Signup, modify-name, both login flows, register and QR scan all have their own copy. When this is copied by hand, one copy can drift, for example by missing a hideLoading or getting the threading wrong. The goal is a single shared place for this pattern. The behaviour the user sees must stay the same.

Right now, in SignUpPresenter, sendCaptcha and register each call view.showLoading(). They then build an observable from EPassportLoginPresenter.api(), compose it with EPassportLoginPresenter.unwrap(), set subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribe. Both lambdas call view.hideLoading() first and then the right view callback: onSendCaptchaSuccess or onRegisterError for the captcha, and onSignUpSuccess(token) or onSignUpFailure(e) for sign-up. The same shape shows up in ModifyNamePresenter, the loginv2 LoginPresenter.request, RegisterPresenter, the older LoginPresenter and ScanQRPresenterImpl. Some of those use RxTransformer.handleResult() instead of unwrap().

I'll add one static helper to the shared network package, ApiRequests.withLoading. It takes an already-composed observable, a show-loading action, a hide-loading action, and the data and error callbacks, and returns a Subscription so each presenter can still add it to its CompositeSubscription. I keep the unwrap or handleResult compose at the call site rather than putting it in the helper. That's because the two unwrapping strategies differ, and folding them in would mean two helpers or a transformer parameter. Passing view::showLoading and view::hideLoading as method references keeps the helper free of any view interface, since the view types differ between presenters. Once that's done, the Schedulers and AndroidSchedulers imports are no longer needed in these presenters.

The helper has to keep the exact ordering. It calls showLoading on the calling thread before it subscribes, and calls hideLoading before the callback on both the success and the error path, on the main thread. Every current copy calls showLoading before subscribing, so the helper should too, not in a doOnSubscribe that might run on io. A test should use a stubbed observable that emits or errors, plus an order-recording view. It should check show, then hide, then the callback for both outcomes, and check that unsubscribing the returned subscription stops delivery. Any other presenters that follow this pattern still need a look.